When a plugin call through the router fails, for example a "Plugin" name given with no arguments, the exception is only logged and the caller's callback never hears of it. An async caller waits with no answer. Failures should reach the callback as an error.

In PlugRouter, a function name containing "Plugin" takes args[0] as the plugin id and builds the remaining parameters into an array sized params.length - 1. With no args that size is -1, and the catch block catches the resulting exception. The catch block, though, only calls MLog.e(e). Any callback the caller passed in is left untouched. For executeSDKFuncAsync that means the caller is never told the call failed. Alongside this, PlugManager now throws when every candidate method fails, with the cause attached, so more failures probably reach this catch than before.

I will keep the logging and then call callback.onError(e) when a callback is present, with a null check for sync paths that pass none. Returning a result object or rethrowing would break the existing void signature and the behaviour callers rely on. I also note this in the comment about the -1 case. A test should pin down that an async "Plugin" call with no arguments, or one whose method throws, reports an error through the callback and not silence. A null callback should still only log.